The Cleaking drops whatever it holds on any death, even `/kill` or other deaths with no player involved. It should drop its held item only when a player kills it, and that item should come out worn rather than pristine. This keeps loot tied to player kills, as with ordinary mobs.

The Cleaking currently hands its main-hand stack to the world unconditionally when it dies. The existing test only calls method_5768 and expects the item on the ground. The drop is probably done by a custom death hook that ignores the damage source. It is also probably spawned as an exact copy of the held stack, so it is never damaged. I'd rather route this through the mob's normal equipment-drop path than bolt on a player check plus manual damage. That path probably already distinguishes player-caused deaths and wears down non-guaranteed drops, though I still need to confirm how the drop chance is set for the main hand.

The test should pin down several things. First, a Cleaking with a held item killed via method_5768 leaves no items. Second, one killed by a player-attributed damage source for 100 drops the same item with getDamage() above zero. Third, the forty-two-tick death timing is unaffected: the Cleaking is not removed after 41 ticks and goes after one more.